The list screens that extend BaseFragmentByListView don't agree on what the base-class hooks are called. One fragment overrides initListView, requestData, createActionBar and createNoDataView. Others override setupListView, loadList, setupHeaderView and setupEmptyView for the same steps. The shared helpers for networking, logging, fragment transactions and the empty-state interface are also referred to by names that are being retired. The message notice screen should follow the single naming scheme now used across the project. It must keep its current behaviour: offline cache fallback, empty view, title and detail navigation.

MessageNoticeFragment plugs into BaseFragmentByListView through four overridden hooks:
- initListView wires the item click listener and calls load(1, false).
- requestData(page) checks connectivity, falls back to loadNotices() when offline, and otherwise posts the Infoauth/getNoticeListByPc request.
- createActionBar sets the title to R.string.message_notice.
- createNoDataView builds a MyNoneDataViewByCenterImg, casts it to the empty-state interface and sets the no-data drawable and string.

Around these hooks it calls HttpUtils for the connectivity check and the request, and LogUtils for errors. It uses FragmentUtils.beginTransaction to show or add MessageNoticeDetailFragment while hiding itself.

The base class is moving to one set of hook names: initContent, loadPage, initTitle and initEmptyView. The utilities become NetworkUtils, Logger and PageTracker, and the interface becomes EmptyStateView in com.lormenia.qwb.interfaces. The sibling fragments are being moved the same way. MyCommentAndReplyListFragment goes from the initListView/requestData family, and TeamListFragment and TeamRecruitFragment from the setup*/loadList family. TeamRecruitFragment even imported the empty-state interface from a different package. If this fragment keeps its old names, it won't compile against the renamed base and helpers. Worse, a method that only looks like a hook could stop being called. Every override here carries @Override, so a missed rename shows up as a build error rather than a silent no-op. That is the safety net I'm relying on.

I considered leaving the old names in the base class as deprecated methods that forward to the new ones. That would let this file stay untouched. But it keeps two vocabularies alive, and it risks a subclass overriding both or neither. So I'd rather rename at the call sites. The work is purely mechanical: each method keeps its parameters and body, and only the name and the helper class it calls change. For example, loadPage still takes the page int, and initContent still calls super first so the base can inflate and assign listView before I attach the click listener.

Some details need care:
- The comment in onActivityCreated names initListView. It has to say initContent, or it will point readers to a method that no longer exists. That comment also records that listView.refresh() follows the load(1, false) in initContent. I'm not changing that double request here.
- The offline branch still goes through loadNotices().
- The catch block that drops an unreadable cache entry keyed by TAG + getCacheSuffix() should only change its logging call, to Logger.debug.
- The navigation code keeps its exact chain: add to R.id.left_menu_frame with the detail TAG, hide, addToBackStack and commit in one branch, and show/hide/commit in the other. Only the entry point becomes PageTracker.beginTransaction. PageTracker probably adds bookkeeping beyond returning a transaction, so I'll check that its beginTransaction signature matches what FragmentUtils offered.

Beyond this file, I still need to look at the other subclasses of BaseFragmentByListView that aren't part of this batch. Each must move, or the build breaks. I also need to confirm that no reflection or string lookup refers to the old method names.

For verification, the first check is compilation with every @Override resolving. After that, the screen should behave as before:
- With network available, opening it issues the getNoticeListByPc request and fills the list.
- With the network off, it shows cached notices without a request.
- With no data, the centred empty image and R.string.message_no_message text appear beneath the list.
- The title reads R.string.message_notice.
- Tapping an item opens MessageNoticeDetailFragment with the id argument. If that fragment already exists, it is re-shown.